A field in MainActivity holds the treasure item sequence, but its name is misspelled as "sequeces". The typo makes the code harder to read and to search, and it is easy to type the name wrong when working near it. The field should carry the correct spelling everywhere it is used, and behaviour must not change. Other identifiers with similar spelling mistakes elsewhere in the project should be fixed along with it.

MainActivity keeps a private Sequence array of size 1 named sequeces. In onCreate its first slot gets a Sequence built from 36, Animations.ANIMATION_TREASURE_ITEMS and true. The frame animation listener reads it when animation 36 finishes: it plays the current value with playAnimation(sequeces[0].getValue(), 10, false) and then calls increase(). The field is private, so no other class can refer to it. I only need to rename the declaration and every use inside this class, which are the assignment and the two calls in the listener. The field keeps its type, its size and the order of the calls, so behaviour does not change.

I am renaming rather than adding an alias because an alias would leave the misspelling in place. The same clean-up fixes diamater to diameter in StartActivity1. That is a local variable used for the width and height of the submenu button layout params, so it is just as contained. A behavioural test is not needed. It is enough that the project compiles and that no use of the old spellings remains.